Several local names in this activity say the wrong thing, and that makes the code harder to trust. The voice command handler takes a parameter called `anObject` and upper-cases it into `str`. In three places a flag called `empty` is set to true when the adapter has items, which is the opposite of what the name says. A reader could easily misread the list visibility logic or "fix" it the wrong way. The names should match what the values mean, and behaviour must stay exactly the same.

In `SolroRiaActivity`, `onVoiceCommand` receives the spoken text as `anObject`. It upper-cases that text into `str` and checks whether `str` contains the registration phrase string. If it does, the action becomes `UiAction.REGISTRATION`; otherwise the default `VIDEO` stays. Neither name says "the user's input". The bigger issue is in the list refresh, the single-item update and the later removal path. Each one computes `adapter.getItemCount() > 0` into a variable named `empty` and passes it to `ListVisibilityTask`. The value is true when the list is non-empty, so the name is inverted.

I only want to rename these, not change any logic. Flipping the expression to match the name would also mean changing what `ListVisibilityTask` expects, and that is a behaviour change I don't need. So I'll use `input` and `upperInput` in the voice handler, and `hasItems` for the three count checks. I'll leave the `> 0` comparison and the argument order untouched. The voice handler is `final` and overrides a base method. Renaming a parameter doesn't affect overriding, so sibling activities such as `QNABoard2Activity` can use the same name for consistency. I'm also tidying similar suffixed or vague locals elsewhere, like `progressVisible2`, `result2` and the agree checkbox flags.

Because nothing semantic moves, the existing behaviour is what a test should pin down. Registration phrase input should still yield `REGISTRATION`, and other input `VIDEO`. The visibility task should still get true exactly when the adapter holds at least one item, and false when it is empty.